ItemListLambda, like its sibling composable lambdas, implements an unclear local interface, ComposableLambda8, and returns Unit.a. It should instead present itself as a standard Kotlin four-argument function returning Unit.INSTANCE. Then Compose and other Kotlin callers can treat it as an ordinary lambda, and the code reads consistently.

Today ItemListLambda implements ComposableLambda8. Its kind field picks the body: 0 renders AdminMessage items, anything else renders Category items. Both branches either draw or call composer.Z() to skip, then return Unit.a. That interface and that constant are unclear names. Sibling classes such as CombinedPlaylistMemberItem and ScoreItemsLambda are moving to kotlin.jvm.functions.Function4 and Unit.INSTANCE, so this class should match them. I'll declare Function4, import kotlin.Unit, Function1 and Function4, and return Unit.INSTANCE from both branches.

The onItemClick field is already typed Function1, so the import is all it needs. I still need to check the entry method. Siblings renamed l to invoke, and Function4 requires invoke, so if this class still uses l it must be renamed. I also need to check that call sites no longer depend on ComposableLambda8. Body logic and the kind dispatch stay untouched. A test should call invoke through the Function4 type for kind 0 and for another kind and check that it returns Unit.INSTANCE.